The favourites list view model is hard to read and maintain. Its paging state, clicked item and selected filters are held in types and calls with unclear short names, and nothing in them says what they are: state holders, read-only views of them, value writes, an empty list. It also still refers to a combined-flow type, a row class and a request-launch helper under names that no longer match the rest of the app. I want the class to use the standard coroutine state-flow types and the app's current names, like the neighbouring proxy settings view model, with exactly the same behaviour.

Right now the view model keeps three pairs of fields: a writable holder typed `k0_2` and a read-only view typed `bb.z_2`, for the list state, the clicked item and the selected filters. Each holder is made with `bb.e0_2.b(initial)` and wrapped with `new bb.z_2(holder, 1)`. Writes go through `mutableStateFlow.Q(null, value)`. The empty filter list is `y9.p_2.o`, and the row list's capacity comes from `y9.l_2.x(items, 10)`. Paging starts at page 1. `reset()` clears the filter, empties the selected filters and reloads with refresh set. `load` posts EMPTY on refresh. Otherwise it posts LOADING, or the loaded rows with a progress row at the end, and then starts the request.

The problem is that none of those names tell a reader what they do. The settings view model, changing alongside this one, shows what they map to. Its constructor now uses `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `SharedFlowKt.MutableSharedFlow` where it used `e0_2.b`, `new z_2(..., 1)` and `e0_2.a` before. So I'll type the fields as `MutableStateFlow` and `StateFlow` and build them the same way. Every `Q(null, v)` becomes `setValue(v)`, `y9.p_2.o` becomes `CollectionsKt.emptyList()`, and the capacity call becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. The `, 1` argument is unclear to me. In the settings model 1 goes with the state flow and 0 with the shared flow, so it probably selects the state-flow view, and `asStateFlow` matches that.

I could leave the existing helpers in place and only add comments. That keeps two ways of saying the same thing across the view models and still hides whether the exposed view is read-only. Using `asStateFlow` makes it plain that collectors of `stateSource`, `clickedItemSource` and `selectedFilters` cannot write. I'll leave the `getClass()` null checks before each write alone. They are harmless, and dropping them is a separate change.

Other names need updating with this. `CombinedFlow` now comes from `app.flow` rather than `app.data`, which matches the settings model's import. The loaded-row class is now `ProxyRowItem`, not `ProxyRow`, so I need to check that the adapter and anything matching on row types use the same class. The request helper is called as `launch(true, (Function1) ...)` instead of `launchRequest`, so I have to confirm that `BaseViewModel` exposes that signature. `ApiResultSuspend` is now built as `(this, filter, 3)`, without the null argument, so its constructor still needs a look to make sure the remaining arguments line up.

Edge cases I'll check. The clicked item starts as null, so `MutableStateFlow(null)` has to be allowed with the raw types. Selected filters start empty and are reset to empty, and because state flows skip equal values, writing an empty list over an empty one emits nothing. That is probably what the old holder did too, but it's worth confirming. The non-refresh branch copies the rows into a second list before adding `ProgressRow.INSTANCE`, and I'm keeping that. The raw `ArrayList` and untyped flows stay raw for now.

A test should pin down the starting values: state IDLE, clicked item null, selected filters empty. It should check that the read-only views show every write. `reset()` should leave the selected filters empty and trigger a refreshing load. A refresh should post EMPTY. A non-refresh load with items already present should post one `ProxyRowItem` per item, in order, followed by the progress row, and an empty list should post LOADING. Finally, the request should be started with the current filter.